In the full-size saved-image viewer, deleting the last image in the list jumps back to the first image and hides both arrows. The viewer should instead show the image that came just before the deleted one, with the previous arrow still available. Sharing should also stop when the PNG can't be written, and the share should be labelled with the right image type.

When COUNT equals HoardingOpenGallery.myList.size() after a delete, the deleted image was the last one. The viewer then resets COUNT to 0 and hides both nextImage and preImage. That strands the user at the start with no way to step back. The natural fix is to decrement COUNT so the neighbour is shown. There is nothing after it, so next stays invisible and pre becomes visible. This assumes more than one image remains. The case where the list empties is probably handled elsewhere, since the test expects the gallery to reopen, but I should check that this branch can't run with an empty list. The test should delete from the end with three images and check that COUNT becomes 1, pre is visible and next is invisible.

The share method writes a PNG but falls through to the FileProvider intent even when FileNotFoundException or IOException fires, so it shares a stale or missing file. Returning from both catches stops that. The MIME type should say image/png to match the compress format. The same share code exists in FilterActivity and CropImageActivity, so those get the same change.